The identity verification screen has no way to learn the status the server holds for it, or the reason for a rejection. It also cannot show why a load failed or which inputs a refused request flagged. The screen needs these outcomes so it can show the status, offer a retry, and mark the passport number or birth date that was refused.

Right now IdentityAction carries the user's inputs, SendRequest and SendRequestSuccess, but nothing tells the reducer what the server answered. So the state's fullStatus, screenState, error and verifyError never change from their defaults. I'm adding three outcome actions. StatusLoaded carries the FullStatus and the rejection reason, which the reducer stores as the error text. LoadFail carries whatever message the server gave, possibly empty. SendRequestFail carries the CoreNetworkError together with a per-field map keyed "passport" and "birthDate".

I'm not folding the field errors into the error alone, because the reducer wants a plain map it can merge over the default keys. I'm keeping the error alongside so that, through CauseHolder, whatever reacts to failures generically can probably still reach the NetworkError cause. When a failure names no fields, the map is empty and the inputs' errors reset to blank. The middleware and reducer change with this. A test should check that a field refusal fills verifyError, and that success clears it.